The reflection helpers in BluetoothUtils (createBond, removeBond, connect, disconnect) each store the reflective call's result in a temporary local and only then return it cast to Boolean. This adds noise without meaning. I want these helpers to read more directly, with no change in behaviour, as part of tidying redundant locals in the Bluetooth code.

Each of the four helpers gets a Method by reflection. connect and disconnect also call setAccessible(true) first. Each then invokes the method and holds the result in a local, returnValue. In createBond and removeBond that local is typed Boolean and the cast happens on assignment. In connect and disconnect it is typed Object and the cast happens on return. The local is never used for anything else, so I can return the cast invoke result directly.

Behaviour stays the same. The same methods are looked up the same way, and the cast to Boolean plus auto-unboxing to boolean still happens at the return. A null result still throws NullPointerException and a non-Boolean result still throws ClassCastException, just as before.

I am not adding null handling, because that would change behaviour. The same kind of cleanup is worth making in BlueToothHelper, where an unused deviceName local sits in the device-filtering loop. Existing tests, if there are any, should pass unchanged. A useful test pins down that each helper returns exactly what the reflected method returns.